The model implementation classes in the RIFLEX package identify their structural features with bare integer literals. This happens in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches; the blade pitch change item, for example, uses 2 for rate and 3 for maximum pitch angle. These numbers silently depend on the feature layout of the class hierarchy. If features are added, reordered or inherited differently, the implementations drift out of sync with the package and misroute values without any compile error. The classes should refer to features through the package's named feature IDs, so the code is readable and stays correct when the metamodel changes.

Right now BladePitchChangeItemImpl, a subclass of MOAOImpl, hardcodes feature IDs. setRate notifies with 2 and setMaximumPitchAngle notifies with 3. The reflective switch statements in eGet, eSet, eUnset and eIsSet dispatch on the same 2 and 3, and anything they don't match falls through to the super implementation. Nothing ties those numbers to the package's feature definitions, so their correctness rests entirely on MOAOImpl contributing exactly two features ahead of these.

That is fragile. If a feature is added to MOAOImpl, or the declaration order changes in the model, these literals point at the wrong slot. eGet would then return the wrong value, or a case would shadow an inherited feature, and notifications would carry a feature ID that adapters misinterpret. The literals are also opaque: a reader cannot tell that 2 means rate without checking the getters.

The fix I want is to use the generated constants in RIFLEXPackage, namely BLADE_PITCH_CHANGE_ITEM__RATE and BLADE_PITCH_CHANGE_ITEM__MAXIMUM_PITCH_ANGLE. These are compile-time constants, so they remain legal as switch case labels. The bytecode stays equivalent as long as their values still match the current layout, which I should confirm in the package interface before relying on it. One alternative is to compute IDs at runtime from eClass().getFeatureID. That would not work in switch labels and adds a lookup cost, so the package constants are the idiomatic EMF choice. The behaviour inside each branch stays as it is, including the existing note that a null Double in eSet throws a NullPointerException on unboxing. This change only replaces the dispatch keys.

The same pattern probably exists across many sibling implementations, not just this one. LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, HydrodynamicLoadElementStorageImpl and SNCurveReferenceImpl get the identical treatment. That includes the RESOLVE notification in SNCurveReferenceImpl's proxy-resolving getter, not just SET. Every occurrence has to change together so that no class is left half-converted. Subclasses such as MeasurementNodeImpl, whose features start after an inherited block, are exactly where literals like 7 are most likely to break.

A test should pin down that reflective access agrees with the typed accessors through the package constants. Setting rate via eSet with the RATE constant should change getRate. eIsSet should flip from false to true when the value leaves RATE_EDEFAULT, and eUnset should restore MAXIMUM_PITCH_ANGLE_EDEFAULT. An adapter should receive SET notifications whose feature ID equals the constant and whose old and new values are correct. Also worth asserting is that the constants resolve to the EAttributes named rate and maximumPitchAngle on the class's EClass.